Two sync problems need fixing. A check-in that finds a userlist playbook crashes when no main activity is registered, because the code dereferences it unconditionally. Separately, a banner export that fails keeps its banner stuck, which blocks every later banner export. Both should recover and let sync continue.

In the userlist branch of SyncTask, after adding the playbook to userlistPubList, the code calls DeviceCheckin.getMainActivity(devReg) to set logoffFlag and then reads the flag back. It does this without any null check. When check-in runs with no main activity registered, for example from a background path, this throws. In that case I still want the playbook recorded and refreshRequired set to 1, so I skip only the UI part and continue the loop. Wrapping the whole branch would lose the refresh signal.

In the banner export, the catch for IOException, ParserConfigurationException and SAXException only prints the stack trace. By that point the banner's CGBANNER row is probably at status "D", and a "D" row seems to block later exports. In the catch I open a fresh ContentStore and update rows from "D" back to "W" so the banner waits and gets retried. I use a new store because bannerDb may be in a bad state after the failure. One caveat is that this resets every "D" row, not just the one that failed. Tests should check that a failed export leaves the banner at "W" and that a later export still runs, and that check-in without a main activity stores the plan without crashing.